Lambda classes across the app end their invoke methods by returning an unclear alias, j4.x_2.a, instead of Kotlin's unit value. That makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LabelContentLambda the invoke method switches on a variant, and each of its three branches (case 0, case 1 and default) ends by returning j4.x_2.a. Elsewhere, ReportAction and DeferredAction store that same value in a local typed as kotlin.Unit, which strongly suggests j4.x_2.a is only an alias for the unit singleton. Readers have to know that mapping to follow the code. I'll confirm the alias really resolves to kotlin.Unit.INSTANCE before relying on it. If it is just an alias, returning kotlin.Unit.INSTANCE directly yields the same object and changes nothing about what the composable lambdas do.

I'll swap the return in every branch here rather than restructure the switch, so the change stays mechanical and easy to review. The same swap is needed in each other lambda class that returns the alias, including LoadMoreSlot, ClearAction, StateUpdate and the local initializers in ReportAction and DeferredAction. After that I'll search for any remaining uses of j4.x_2.a. A check that invoke still returns the identical Unit instance in each branch is enough.